The blood-sugar, heart-rate and weight record helpers each carry their own copy of the code that offers an exported CSV file to other apps. The three copies are the same. Sharing an export should come from one place, so that a fix or adjustment to it applies to every record type and the copies cannot drift apart.

Today BSRecordHelper.export builds an ACTION_SEND intent with the read-URI-permission flag. It attaches the file through FileProvider.getUriForFile, using the packageName + ".fileprovider" authority, sets the subject to the file name and the type to text/csv, and starts a chooser titled with R.string.export_data. HeartRateRecordHelper and WeightRecordHelper contain the same body word for word. The duplication is the whole problem: any change to sharing has to be repeated three times. I'll move that body into a single ShareExportTask in app.bp.track.storage and have each helper's export delegate to ShareExportTask(context, file).run().

I keep the export(context, file) signature so callers such as exportRecords don't change. The Intent and FileProvider imports become unused here and go. R stays imported, though this file probably no longer uses R.string.export_data, and I should check that. The shared task must keep the same authority, MIME type, subject, grant flag and chooser title. A test should pin down that the intent it launches carries exactly those values for a given file.